Search is blocked even when the user still has free searches left today, and typing a query uses up the daily allowance. Search should stay open while free searches remain, and the daily quota should count places actually looked up, not typed queries.

Right now `isSearchAllowed` returns the negation of `SearchUsageTracker.isSearchLimitReached()`. Despite its name, the tracker's check answers true while a free search is still left, so negating it inverts the gate: search is refused when quota remains and allowed once it runs out. I'd rather not rename or flip the tracker method itself, since other callers probably rely on its current meaning. So I'll fix the meaning here in the extension and document it with a comment. The other fault is that `recordSearch` forwards every typed query to `recordSearchUsage()`. That burns quota on keystroke-level searches, when the quota is meant to count place lookups.

I'm making `recordSearch` a no-op rather than deleting it, so existing call sites keep compiling. It no longer needs `suspend`, and I'll suppress the unused-receiver warning. Dropping `suspend` should be harmless, but callers still need a look. I also need to confirm that the place-lookup path calls `recordSearchUsage()` directly. If it doesn't, nothing would ever decrement the quota.

Tests should pin down two things. First, `isSearchAllowed` is true when the tracker reports a free search left, and false otherwise. Second, calling `recordSearch` leaves the recorded usage unchanged.